The 实盘券 (jcoupon) history screen is a near copy of the 金元宝 (jpay) history screen. It has its own layout and list id, and it duplicates the same fetch, adapter, back button and stats code. Any fix to one screen has to be made again in the other. Both histories should come from one implementation, and each should keep its own title and log type.

Today JpayListActivity sets the "金元宝明细" title and loads page 1 of JPayLogsTask with a hard-coded type 0 into lv_jpay. JpayYeListActivity repeats almost all of it: it inflates activity_spq_list, titles itself "实盘券明细", and asks JPayLogsTask for type 1 into lv_spq. It also has its own click handler for iv_second_return and an onResume that calls StatService. The only real differences are the title and the log type. I give JpayListActivity a package-visible type field that defaults to 0. The title and the JPayLogsTask call then read that field. JpayYeListActivity becomes a subclass whose constructor sets type to 1. The constructor runs before onCreate, so the title and the request already see the right value.

I could have passed the type as an intent extra instead. That would mean touching every caller that starts these screens, probably the manifest entry as well. A subclass keeps the existing activity class and launch code unchanged. The subclass now also inherits the parent's back-button handling and the preover header logic, and I still need to check how that header behaves on the jcoupon screen. After this, activity_spq_list and lv_spq are probably unused and need a look before I delete them. The Issue5UserTest check for the jcoupon rows must read lv_jpay instead of lv_spq and still expect the same two rows.